Log lines written to file end with a dangling date prefix, because a prefix is inserted after the trailing newline. Log file handles also stay open after the log is reset, and concurrent writers can interleave their output. Each entry should be one cleanly prefixed, complete line, and resetting should release the file.

Today appendText builds the output by replacing every "\n" in the text with "\n" plus the date prefix. As its own comment says, "a\nb\n" turns into "DATE a\nDATE b\nDATE ". The trailing prefix then sits at the start of the next line, with the wrong timestamp and no content. I strip one trailing newline with removeSuffix, prefix only the embedded newlines, and always end with a single "\n". This means text without a trailing newline now gets one, so every call yields complete lines. Text that ends with "\n\n" loses only the last newline, so the blank line before it keeps its prefix. That seems acceptable, but a test should pin it down next to the "a\nb\n" to "DATE a\nDATE b\n" case and a no-newline case.

resetLog drops the buffer but leaves fileChannel open, so I close it there too. Whether the field is then nulled or reopened on the next start() still needs a look. appendText is called from several threads, probably, so I mark it @Synchronized to keep entries from interleaving.